The request classes that extend AccountHeader do not compile. Several of their constructors run statements before the explicit super(...) or this(...) call: null checks, the missing-field check in the deserialization constructor, and the header-defaulting step in the default-argument constructor. SignAgreementRequest is one of them, and sibling request classes have the same problem. The build should succeed again with the same behaviour: required fields are still enforced, null arguments are still rejected, and an omitted header still falls back to AccountHeaderDefault.INSTANCE.

Java requires the explicit super(...) or this(...) call to be the first statement of a constructor, and SignAgreementRequest breaks that rule in three places. The deserialization constructor checks seenMask against 896, the bits for agreement, cardId and signatureBase64, and only then calls super. The main constructor calls checkNotNullParameter on agreement, signatureBase64 and header before super(header). The default-argument constructor reassigns header when bit 3 (value 8) of the mask is set and then delegates with this(...). UpdateCardPhotoRequest, TagsRequest, GoldZipCodesRequest and GetPageRequest follow the same pattern, so I'll fix them all the same way.

In the first two constructors I'll move the super call to the top and leave the checks right after it. For the defaulting constructor, a statement can't come before this(...), so the substitution has to happen inside the argument. A conditional expression, (mask & 8) != 0 ? AccountHeaderDefault.INSTANCE : header, does that directly, and GetPageRequest uses the same form for its search argument. A private static helper would also work, but the ternary is shorter and keeps the meaning in one place.

The reordering has a visible cost. The superclass constructor now runs before the checks. A deserialization input missing cardId, such as seenMask 767, still throws a missing-field exception, but only after AccountHeader has been built. A null header now reaches AccountHeader(IAccountHeader) first, so the exception a caller sees may change if that constructor uses header. I still need to check what it does. Tests should cover four things: a missing required field still throws, a null agreement or signatureBase64 still throws, mask 8 yields AccountHeaderDefault.INSTANCE, and a supplied header is kept when the bit is clear.